The evaluation page that opens from a consult's detail ("rate this reply") has nothing on it to fill in or submit, so an asker cannot rate the answer they got. It should ask three questions (attitude, whether the issue was solved, satisfaction), each with a choice from 1 to 3, plus a free-text comment. Submitting sends the rating and closes the page. The consult detail should then show the rating and stop prompting "Please rate this reply within 3 days". A reply can be rated only once, only by its asker, and only when all three questions are answered.

Right now POAConsultEvaluationActivity is a bare subclass of POAMoreActivity. POAMoreActivity's onCreate always inflates poa_page_activity, sets the title from getTitleId and wires the back button. So the evaluation page is only a titled shell. The detail page starts it for the reply in the "replyid" extra with request code 111, but there is nothing to submit. The client request class has no call for an evaluation, and the test CMS server has no endpoint to receive one.

I'll give POAMoreActivity an overridable getLayoutId that defaults to poa_page_activity and have onCreate inflate whatever it returns. The evaluation activity can then supply its own layout and keep the shared title and back handling. The other choice is to override onCreate and call setContentView a second time, which would inflate the page twice and lose the back wiring. On top of that, the activity reads its three RadioGroups. The chosen position counts from 1, computed as indexOfChild of the checked button plus one, so an unanswered group comes out as 0. It posts the three rates, the text, the member id and the reply id through a new requestConsultEvaluation call. On success it sets RESULT_OK and finishes; on failure it toasts the server's message.

I'm leaving "every question answered" to the server instead of checking it on the client. A 0 rate is out of the server's 1–3 range, and the server's message "Please choose one answer to each question" arrives through onFailure, so there is one source of truth for the wording. The stub's consult/evaluate finds the consult that owns the reply across both sides. It answers 404 if there is no such reply, 403 if the member is not the asker, and 400 if the reply was already rated or any rate falls outside 1–3. Otherwise it stores the evaluation on the item so the detail can show it. Whether the detail page's handling of the request-code-111 result reloads and renders the stored rating still needs a look; the test depends on it.

The test logs in as member m100 and opens ConsultDetailActivity for consult c303. That fixture probably has m100 as asker and an unrated reply. The test waits for the three-day prompt, taps go_evaluation and builds the evaluation activity from the started intent. It answers only two questions and submits, then expects the toast and that the activity is not finishing. It answers the third question, types "Took a while" and submits again, then expects the activity to finish with RESULT_OK.

Back on the detail, after the result is delivered, the test expects the comment plus "Fairly satisfied", "Solved" and "Not satisfied", probably the labels for 2, 1 and 3, and no prompt. The test file needs a small check helper that clicks the nth child of a RadioGroup. It also needs imports for RadioGroup, RuntimeEnvironment, ConsultNewsItem, ConsultDetailActivity and POAConsultEvaluationActivity.